Printer connection-type checks compare `mConnectType` against bare numbers: 248 for USB, 240 for network, and 16, 20 and 31 for the Bluetooth kinds. The values are hard to read and easy to mistype across screens. Each check should use the shared named address-type values instead, with behavior unchanged.

In the printer manager, the reconnect path tries the last Bluetooth record only when `currPrinter` is non-null, its `mConnectType` is not 248, no USB printer is present, and the adapter is enabled. The comment above says 248 means a USB-protocol printer, but nothing in the expression says so. The same pattern repeats in the printer list and item views: 240 picks the Wi-Fi icon, and 16, 20 and 31 choose the bond and timeout handling and the address-type bit flags.

I'll replace each literal with the matching `Command.DEVICE_ADDRTYPE_*` constant and import `Command` in every touched file. I prefer this to adding local constants or an enum, because the values come from a shared data class and an enum would change the field's type. Case labels need compile-time constants, so the `Command` fields have to be static final ints, and each one's value has to equal the literal it replaces. That is the main thing to verify. A test should pin the constant values and check that a printer of type 248 still skips the Bluetooth reconnect.